The mapping from an attribute's updateable flag to its display value in the attribute column helper switches on bare numbers, 1 and 2. A reader cannot tell which updateability state each case means. I want it written against the named updateability states so it is self-explanatory and stays in sync with the attribute model.

In VoeAttrColumnHelper, the method that turns an updateable flag into a column value switches on literal integers. Case 1 returns VAL_UPDATEABLE_WHILE_NEW, case 2 returns VAL_UPDATEABLE_ALWAYS, and anything else falls to the default. The numbers carry the meaning only by convention. The same cleanup is going on elsewhere: node types, key codes and tree selection modes are getting their named constants, and the caller in VoeAttributesPage now passes JboAttribute.READONLY instead of 0.

I'll import JboAttribute and use JboAttribute.UPDATEABLE_WHILE_INSERT and JboAttribute.UPDATEABLE as the case labels. I'm assuming those constants are compile-time ints equal to 1 and 2, since otherwise the switch either won't compile or will change behaviour. That still needs a quick check against JboAttribute. The default branch stays as it is, so READONLY and any unknown value still go there. A test should confirm that flags 1 and 2 still map to the same two values and that 0 still takes the default.